The track overlay uses names that mislead anyone reading it. The field holding the visible map bounding box is called `projection`, though it is a bounding box filled from the view's visible area and not a projection. The per-track field holding the builder's segment data is called `icon`, and the local variables around it are `icons` and `numIcons`, though they hold `SegmentInfo` objects whose points are drawn as a faded polyline. These names mislead maintainers, especially beside the real start and end icons. Rename them to match what they hold, with no change in behaviour.

In TrackOverlay, the `BoundingBox` field `projection` is filled on each draw by `mapView.getVisibleBoundingBox`, then normalized. After that it is used in three ways: for `containsPoint` checks in `hitTest` and for the start and end markers, and as the bounds argument to `renderer.drawPolyline` and `drawTrack`. It is the visible extent of the map. Calling it `projection` suggests a coordinate transform, and that is confusing because `projectGeoPoint` and `matrix` sit right next to it and do real projecting. I'll call it `visibleBounds`.

The per-track data class has `var icon: SegmentInfo?`. While a track is not `ready`, draw passes that object's `fdPoints` to the renderer with `fadedPaint`. Nothing in that path draws an icon. The real icons are `startIcon` and `endIcon`, of type `IconFactory.MapIcon`, so the name collides with them in meaning. When tracks are added, `builder?.segments` goes into `icons` and its size into `numIcons`, and each entry is assigned by index. I'll rename these to `segmentInfo`, `segmentInfos` and `segmentInfoCount`. The lambda parameter in draw becomes `info`.

I considered renaming `projection` to something like `boundingBox`. That says the type but not the purpose, and `visibleBounds` says both. For the segment field, calling it `segment` would collide with the `segments` list and `trackSegment` in the add loop. `segmentInfo` matches the type and stays unambiguous.

Behaviour has to stay exactly the same. The index guard `index < numIcons` becomes `index < segmentInfoCount` with the same comparison. The null-safe `segmentInfos?.get(index)` stays as it is. `hitTest` still reads the bounds left over from the last draw, as the existing comment says, so the rename must hit every use of the field. A missed one would not compile, so the compiler catches that. `icon` is a public `var` on the track data class, so other code may read or write it. I still need to search the project for `.icon` on that class. If something outside this file uses it, that code has to change too. It could also be that no other file changes.

No new test is needed beyond the existing ones passing. If tests exist, they should still show three things. Hit testing returns false for points outside the last drawn visible area. Tracks that are not ready draw their segment points with the faded paint, and draw nothing when there is no segment info. Segment info is attached by index only when the builder has that many segments.